In the audio editor, the field that holds the AudioRecordController is named playbackController, yet it drives the record popup and recording. The misleading name makes the recording code harder to follow. It should carry a name that reflects recording, and the tests must follow the new name.

AudioEditor builds an AudioRecordController from the record popup's content view and calls prepareRecording on it when the record popup is shown. Despite this, the field is called playbackController. The comment about the popup needing to exist first also refers to that name. The name suggests playback, so a reader can mix it up with audioPlayer. I rename the field to recordController everywhere it is used in AudioEditor, including the comment. The listeners wired to it, PlaybackPositionListener and PlaybackStopListener, keep their names for now. Renaming them would be a separate question.

The field is package-visible, and EditorsBJobsTest reaches into it. The test writes a generated AAC file to the controller's getPath() after pressing stop, then presses ok. That reference has to switch to recordController, or the test will not compile. Behaviour does not change: the test still expects three tracks after ok. Any other references in files I have not checked still need a look.